Analytics tracking calls throughout the app go through a facade named `Analytics2`. The numbered name is confusing and reads like a temporary duplicate. Call sites should use the plain `Analytics` name in both the Kotlin and Java screens, presenters and fragments. No event, attribute key or value that gets tracked should change.

Today, `createStartIntent` in `ChangePurchaseAddressActivity` imports `store.panda.client.analytics.Analytics2`. It calls `Analytics2.trackEventWithAttributes` with `TRANSITION_TO_CHANGE_PURCHASE_ADDRESS` and a "purchaseId" parameter, and it does this every time an intent is built. The same pattern appears in `OrdersPresenter`, `SearchFragment`, `HelpPresenter`, `CategoryAnalytics`, `DashBoardFragment` and several activities. Some Kotlin files also import the nested `AnalyticsEventType` directly. I want the name to be `Analytics` everywhere. So this is a mechanical rename of the import and the qualifier at each call site. The method, the event constants and the `Parameter` arguments stay exactly as they are.

I will not add a typealias or keep `Analytics2` as a shim. A leftover alias would only keep the confusing name around. I still need to check whether an existing `Analytics` class in that package would clash, and update every remaining reference, including other files not listed here. A compile of both the Java and Kotlin sources will catch any I miss. Tests should confirm that the same event types and attribute keys are still emitted, for example "purchaseId" for this transition.